The test helper can only copy the one sqlparse test project into a temp directory. The new Oracle and SQL*Plus tests need their own project, whose dialect mappings send each script to its dialect. Tests need a way to get a fresh copy of any project stored beside sqlparse.

Right now SqlProjects.copy() makes a temp directory and walks PROJECT. For each entry it rebuilds the relative path under the target, creating directories and copying files. PROJECT is fixed, so every test shares the one sqlparse project and its dialect mappings. The Oracle job tests need a separate sqlparse-oracle project whose .idea/sqldialects.xml maps shop.ora.sql to Oracle and shop.plus.sql to SQL*Plus. Putting those files into sqlparse itself would probably change how the existing tests' files are set up.

So I'll turn the walk into a private copy(Path) and keep copy() as a call to it with PROJECT, which leaves existing callers alone. I'll add copy(String name), which takes PROJECT.resolveSibling(name), so test code names a sibling folder and never builds paths itself. The relativize call has to use the passed-in root, not PROJECT. A name that doesn't exist will simply fail in Files.walk. The Oracle tests cover this by copying "sqlparse-oracle" and checking the language each file gets.